The wallet's operation history loader no longer lines up with the history entry point repository contract or with where the operation item model now lives. It should fetch the last operations through the repository's current method and keep producing the same list of items.

Right now OperationHistoryLoader imports OperationItemModel from the items package and calls repository.loadOperations(count). The repository interface in operation.history3 now exposes getLastOperations(count: Int?), returning Outcome<OperationHistory>. ListState and ContentState in app.history already import the model from the operations package. Because the loader still references the old method and the old package, it drifts from that contract and probably does not compile. The fix is to point the import at operations.OperationItemModel and call getLastOperations. I am not adding an adapter method on the repository, because a second name for the same call would just keep the drift around.

The when over the outcome stays the same, so Success still wraps each operation in an OperationItemModel in the order received. A test should check that the count is passed through to getLastOperations unchanged, and that a success result maps every operation, in the same order. Any other callers of the old method or the old items package still need a look.